The MD5 hex helper builds its result by running a format call on every digest byte, which is heavier than the job needs. It should keep giving exactly the same 32 lower-case hex digits for the same input, with less work per call.

Right now md5Hex digests the UTF-8 bytes of the text in one call. It then appends String.format("%02x", b & 0xff) for each of the 16 bytes into a StringBuilder, and returns null from inside the catch block when MD5 is missing. Parsing a format string sixteen times per hash costs much more than the conversion itself. I plan to convert each nibble directly with Character.forDigit, first the high nibble ((b >> 4) & 0x0f) and then the low one. forDigit gives lower-case letters and a leading zero comes out naturally, so the output format stays the same. I also presize the buffer to twice the hash length, and I move the null return after the catch without changing what it does.

I am also thinking of feeding the digest through update(src.getBytes()). That uses the platform default charset, not an explicit UTF-8, so I still need to check that the default really is UTF-8 on every runtime that calls this, including the JVM-based Robolectric tests. A test should compare known inputs against fixed hex strings, including a non-ASCII string, an empty string, and a digest whose bytes begin with a zero nibble.